In the game-center list, cancelling a game's appointment succeeds on the server, but the row keeps showing the game as appointed until the list is reloaded. After a successful cancel, the row should show the game as not appointed right away and confirm the cancel with a toast.

The file already has CancelAppointmentSuccessConsumer. It takes a callback, and on success it shows the txt_cancel_appointment_success toast. That fits screens that react through a callback. The game-center list needs something different: its click listener (CancelAppointmentClickListener) holds the row's item and the adapter. So I'm adding a second consumer that takes the listener as its parent. Because it is an RxJava Consumer on the success path, it only runs when the request succeeds. Failures stay with whatever error handling the listener already wires up, and that still needs a look.

On success, the consumer sets parent.item.appointment to false, calls notifyDataSetChanged on parent.adapter, and shows the same toast as the existing consumer. The response list may be null and is ignored. Redrawing the whole adapter is coarse, but the listener probably doesn't carry the row's position, so a targeted notifyItemChanged isn't available without more plumbing. CancelAppointmentClickListener must expose item and adapter, and it must subscribe with this consumer. A test should confirm two things: after a successful cancel the item's appointment is false and the adapter has been notified, and on a failed cancel the item is left unchanged.